The prefs test class has a test asserting that several alternate names on LiveTrackerSp (Delegate, properties, firstLaunch$delegate, delegatedProperties, channelName) are the same delegates. The rest of the suite uses only the named fields with delegates[i]. The test should go so that only that one form is pinned.

Today aliasesAreTheSameDelegates calls disableAutoStart and checks isAutoStart. It then writes 99L through LiveTrackerSp.Delegate with properties[35] and reads it back with getTimestamp. Last, it sets false through firstLaunch$delegate with delegatedProperties[13] and reads it through channelName with delegates[13]. So it fixes in place that these other arrays and delegate names exist and line up by index. The other tests use only the named fields, such as firstRunFlag, serverUrl, sendFlag, maxAge and queueSize, with LiveTrackerSp.delegates[i]. Keeping this test ties the suite to a second naming scheme that nothing else uses.

I will delete the whole test and not rewrite it in terms of delegates[i]. The other test classes already set and read prefs that way, so a rewrite would add little. The earlier tests in the class, such as the setServerUrl(null) check, stay as they are. Once it is gone, I still need to see whether assertFalse and assertEquals are used elsewhere in the file, and drop the imports if they are not.